When the audio screen is recreated while its playlist manager is still loading or expanding, it shows an empty list until the manager's broadcast arrives. Opening track info in that window can fail because no playlist is set yet. An AutoPlayTrack index from the launching intent restarts playback even when the service is already playing, or is paused on this same list. A bind that has not connected yet, or has disconnected, is never released on stop, so the screen may not bind again. The title blink also keeps running after stop. These should behave consistently across restarts.

Today, when Audio427004_PlaylistManager is busy, the else branch only recomputes expandability on a fresh start and leaves playlist as it was, so the adapter stays empty until the broadcast arrives. The track info path reads playlist.folder directly, so a tap in that window hits a null playlist. In onServiceConnected, a non-negative autoPlayTrack calls playTrackAt unconditionally. In onStop, unbinding is guarded by serviceBound. onServiceDisconnected clears serviceBound but leaves bindRequested true. So a connection that never completed, or that dropped, is never unbound, and onStart will not bind again.

For the busy-manager case, I take Audio427004_PlaylistManager.getCurrentPlaylist() and call refreshAdapter when it is non-null. The held list shows until the new one replaces it. I do not start a second load, which would compete with the manager. Even with this, playlist can still be null, so the track info path needs its own guard. I fall back to the folder string "Audio427004/playlist_856301_739462_427004", which this list's assets are expected to sit under. Skipping the info dialog would also avoid the failure, but that is worse for the user.

For autoplay, I want the same rule refreshAdapter applies: play only if audioService.isStopped(), or if it isPaused() and the paused list is not the same playlist by isSamePlaylist. The && binds tighter than ||, which gives the intended grouping. Both autoPlayTrack and autoPlayPending are still cleared either way, so a skipped request does not fire on a later reconnect. That check dereferences playlist. I still need to confirm it is non-null whenever this branch is reached, probably because refreshAdapter handles the flags otherwise.

In onStop I unbind whenever bindRequested is set, and clear both flags. The onServiceDisconnected comment should then say that onStop both unbinds and resets. I also call stopTitleBlink when the views are released, because the blink restarts on reconnect after onStart. The sibling audio activities probably need the same fixes.

Tests should cover these cases:
- Recreating the screen while the manager is busy shows the held list.
- Track info opens with a null playlist.
- An AutoPlayTrack intent does not restart a playing service or one paused on the same list, but does play when the service is stopped or paused on another list.
- Stopping before the connection arrives leaves no bound service, and the next onStart binds again.